The category-aware logging helper in com.tf.base is being renamed, and every call site in the write viewer, filters, fields and layout threads has to follow. TableLayout still imports and calls the old `Log2` class. Once the old name disappears, it will no longer compile. All logging should go through the renamed class, with behaviour unchanged.

TableLayout builds its cellInfos grid inside a try block. When constructing a CellSpan throws, it catches the Throwable and logs the row, rowNum, cellStartCol, cellEndCol, r and i values under LogCategory.WRITE through `Log2.error`. The other write-side classes use the same `Log2` entry points (error, warn, d, e, log). They are all moving to `CategoryLog` with identical method names and arguments, so this file needs the import and the single call switched to `CategoryLog`. I could keep a thin `Log2` alias so untouched callers keep compiling, but that leaves two names for one thing. Moving every caller in one pass is cleaner.

The message text, the category and the passed exception all stay exactly as they are. Only the receiving class changes. I still need to confirm that `CategoryLog` exposes `error(LogCategory, String, Throwable)` with the same signature. A full build of the project, plus a search for any leftover `Log2` references, pins this down better than a unit test would.